Car key handling in CarKeyImpl compares Android key codes against bare numbers (3, 4, 82, 26), with the meaning kept only in trailing comments. This is easy to misread or break when edited. The checks should refer to the platform's named key code values so the intent is clear, while behaviour stays the same.

Right now isSpecialCarKeyCode returns true when the keycode equals 3, 4 or 82, and the comments say these are home, back and menu. initDefaultAliasConfig maps 26, commented as power, to CarKeyDefine.KEY_POWER through addKeyCodeToCarKeyMap. The logic is correct, but it depends on those comments staying accurate. If someone edits a number and forgets the comment, nothing catches the mismatch. The file already imports other android.util and android.text classes, so I see no reason to avoid android.view.KeyEvent here.

I'll import KeyEvent and swap each literal for KeyEvent.KEYCODE_HOME, KEYCODE_BACK, KEYCODE_MENU and KEYCODE_POWER. The comments then become redundant, so I'll drop them. I could define local constants instead, but that only duplicates what the platform already provides. The KeyEvent constants are compile-time ints with the same values, so behaviour is unchanged. A test should confirm that isSpecialCarKeyCode is true for home, back and menu and false for power. It should also confirm that the default alias still maps power to KEY_POWER.